The availability view copies incoming request parameters into a query string exactly as they arrive. When a parameter name or value contains characters such as spaces, ampersands, equals signs or non-ASCII text, the URL that gets built is malformed and the page it points to reads the wrong arguments. Each name and value should be passed through intact.

Right now AvailabilityViewBean loops over the request parameter names and builds urlArgs with a StringBuffer. For each name it appends the raw name, "=", the raw value from req.getParameter, and "&". getParameter returns the value already decoded, so anything like "a&b=c" or a space gets reinserted literally. That splits or corrupts the arguments when the URL is parsed again downstream. The fix is to percent-encode each name and each value separately before appending. The separators must stay unencoded, so encoding the finished string is not an option.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8". If the encoding is ever reported unsupported, it returns the input unchanged rather than throwing. UTF-8 is probably what the consuming page expects, but that still needs a check. URLEncoder turns spaces into "+", which query-string decoders accept. A test should send a parameter whose value has spaces, "&", "=" and non-ASCII characters, then confirm that urlArgs decodes back to the same name/value pairs.